Several test classes each carry their own copies of the same helpers: checking a file in to a workspace, recording message dialogs, reading a file back, searching a dialog for components, and picking a row in a branch, label or changeset selector. The copies drift apart. The shared fixture's checkin only works for the project's own workspace and only for new files. Tests that change files through the IDE also lack a simple way to do so as a real IDE command and then wait for the plug-in. The shared fixture should offer all of this once, so test classes stay short and consistent.

Today PlasticTestHost's checkin writes the file into the project folder, adds it with Workspace.get(...).add, and then builds a PlasticCommand CHECKIN and runs it through PlasticShell. This only covers one case: a new file in the project's own workspace. A second checkin of the same path never checks the file out first. A test that needs to commit from another workspace, as UpdateAndBranchTest does with its "other" workspace, cannot use the fixture at all, so that test and others carry their own copies. The fixture's find is a recursive search that returns the first match. MergeTest and UpdateAndBranchTest each bring their own component walkers, selectRow, read and message-dialog recorder, with imports to match.

My plan is to lift these into the fixture as static helpers where they don't need a project. A static checkin(Workspace, rel, text) resolves the file against workspace.info().getClientPath(). If the file exists it checks it out, then writes the text, adds it only if it was new, and calls workspace.checkin with a comment and a Progress. The instance checkin then becomes a thin call with Workspace.get(dir.getPath()) that returns file(rel). I'm choosing the workspace API over keeping PlasticCommand and PlasticShell, because it takes any workspace directly. That lets the PlasticCommand and PlasticShell imports go. The edge to watch is the existing-file path: without the checkout, the overwrite would probably be treated as a private change and the checkin would miss it.

For the UI helpers, I'll base find on a new findAll that collects every component of the type depth first: the root itself first, then each child in order. find then filters that list and takes the first element, so it returns the same component as before, just less lazily. selectRow moves over from the test classes. The selector dialogs load on a background thread and fill the table on the Swing thread the handler is already running on. Sleeping would block that, so I'll enter an AWT SecondaryLoop and use a 20 ms Swing Timer to leave it once the row appears or 10_000 ms have passed. The row match compares String.valueOf(model.getValueAt(i)) with the name exactly. It only looks inside a PlasticAbstractTableModel, and it converts the model index to a view index before selecting, since the table may be sorted. If the row never shows up, it throws an AssertionError naming the missing row.

Because the match is exact, MergeTest has to pass "/main/task" rather than "task". read(rel) reads a file relative to the project folder. recordMessages() installs a Messages test dialog that answers OK and returns the list the messages go into, so tests can assert it stays empty.

I'm also adding command(work): it runs VFS changes inside invokeAndWait, a write action and CommandProcessor.executeCommand. Any exception is captured and rethrown on the calling thread, and then it waits for the plug-in's tasks. Running the change as a real IDE command is what drives the plug-in's listeners the way a user action would. Tests that edit through the VFS probably want this, and I still need to check which ones can use it.

The callers then change: UpdateAndBranchTest drops otherDir and its own checkin, find and selectRow and uses the static imports. MergeTest uses host.read and recordMessages. WorkspaceCreationTest uses checkin and findAll. After that, the existing assertions should pass unchanged. They confirm that the shared checkin commits from another workspace, and that selectRow still finds the task branch and the merge runs through.